On the circle tab, pulling down to refresh reloads both "my circles" and the recommended circles. If the recommended-circles request fails during that reload (for example, the server answers with a busy error), the recommended group should not end up emptied or broken. The user should still see the recommended circles they had before, and their own circles should still show correctly. A pull-to-refresh that partly fails should leave a usable screen, not a worse one. This behaviour needs to be covered by a test.

The circle tab shows group 0 with the user's own circles and group 1 with recommended circles, and a pull-down on the community_list view reloads them. The recommended group comes from circle/getMoreCircleList.do. I am not sure what the tab does when that call comes back with a failure code during a reload. It probably either clears the group before the response arrives or replaces it with an empty result. This test will pin the behaviour down, and if it fails, the reload handling needs a look.

I set up another parent who owns a public circle so it shows up as recommended, plus one circle owned by the logged-in account. I wait until group 1 contains that recommended circle. Then I override the endpoint to return LocalServer.fail("1", "系统繁忙") and set an AtomicBoolean when it is called. Waiting on that flag proves the failing request was actually made, so the assertions are not checking the state before the reload ran. A short extra run lets the failure be handled. The test then checks that group 0 is exactly the user's one circle, which catches duplication or loss of the user's circles on reload, and that group 1 still contains the recommended circle. I put the group's contents in the failure message to make a failing run easier to read.